The bottom bar no longer matches the GUI scope view API that the rest of the app is moving to, and it probably no longer builds. The icon call does not reach the image view, the label passes its text in a form the text view no longer takes, and the shadow wrapper's parameter name is wrong. The bar should build again and look as intended. Each button should fill its share of the bar, with the icon and label centred and sized to their content. The unviewed-count badge should appear only while the count is positive.

Right now `BottomBar` wraps a `Material` in `PribeTorShadow` through a `child` argument. Each `BottomBarButton` stacks a clickable `Material` holding a column of spacer, icon, label and spacer. A `Hideable` driven by `getUnviewedCount() > 0` wraps a `Text` for the badge. The imports are broken. `ic.graphics.image.Image` appears twice, and the image view function from the scope views package is not imported at all. So the `Image(image = icon, getTint = ...)` call probably resolves to the graphics type and not to a view. The `Text(text = name, size, getColor)` call also uses an argument shape that the reworked text view probably no longer accepts. Other screens are moving to `getText`, `getFont`, and explicit `width`/`height` with `children = List(...)`.

I'll bring the file in line with that style. I'll import the image view and `Font`, and drop `Hideable`. The shadow gets `content` in place of `child`. The sizes become explicit. In the companion files, `Float.POSITIVE_INFINITY` probably means fill the parent and `Float.NEGATIVE_INFINITY` means wrap the content. So the bar's `Row`, the button `Stack` and its `Column` fill, while the icon and label wrap. The label becomes `getText = { name }` with `getFont = { Font.default }`. `contentColor` stays the colour source.

For the badge I could keep `Hideable` with its newer `isVisible` lambda form, which another screen uses. Instead I'll use `BottomBarBadgeDecorView`. It is probably meant to own the badge's look and visibility, and I still need to check how it is declared. It takes three nulls, two `Ref.ObjectRef()` holders, and two lambdas that both return `getUnviewedCount()`. I don't yet know what the three leading nulls and the two holders do. I'll confirm their parameter meanings before relying on them. I'll also check whether the view itself hides at zero, since the old `> 0` check no longer lives in this file.

Because `BottomBarButton` is `inline`, a public version cannot call non-public declarations. The badge view is probably internal, so I'll mark the button `internal inline`. That means any caller outside the module has to be checked. The `crossinline` lambdas stay as they are, because the view keeps them past the call. `getUnviewedCount` still defaults to zero, so buttons with no count source keep no visible badge.

A test should pin down several things. The badge is hidden at a count of zero and shows the number at a positive count. It follows changes on the next update, since the count is read through lambdas. Each button should fill its slot in the 48-tall row. The icon tint and label colour should follow `isSelected` through `contentColor`. A tap should still reach `onClick` through the `Clickable`, and the badge, as a sibling of the `Material`, should not block it.